Several ApiService calls, including deleteFeed, likeFeed, unlikeFeed, replyFeed, likeReply, unlikeReply and deleteClassShow, take a raw, untyped ResultCallback. Every presenter using them receives an Object and has to cast it to String before parsing the JSON reply. The casts are noise, and a wrong payload type only shows up at runtime as a ClassCastException. These calls should declare that they deliver the response body as text, as approveLeave already does, so callers get a String directly and the compiler checks the type. Behaviour seen by users should not change.

Today the feed presenter's deleteFeed, likeFeed, replyFeed and unlikeFeed each create an anonymous raw ApiService.ResultCallback. They override onResult(Object) and call JsonWrapper.parse((String) result) before reading "result", and in some cases "message" or "replyid". FeedMsgDetailPresenter, ZlunDetailPresenterImpl and AnswerDetailPresenter follow the same pattern. The cause is the interface itself: those methods declare a bare ResultCallback, while their neighbours such as approveLeave already use ResultCallback<String>. Since every caller already assumes the data is body text, the generic parameter only records what the code relies on.

I could instead have the model parse the reply into small bean classes, the way listClasses returns ClassList. That would be a larger change with new types for replies that are only a result code plus a field or two, and JsonWrapper already handles them. Using String keeps each callback's logic the same, minus the cast. The javadoc on ResultCallback currently tells callers to cast an Object, so it needs updating to describe the body text instead. Beyond the presenters, every implementation of ApiService and the model layer behind `model.` probably has to change its declarations to match, and callers of deleteClassShow still need a look. Any implementation that passes something other than a String would now fail to compile instead of throwing, which is the point.

Edge cases: a null body behaves as before, because casting null to String never threw. So whatever JsonWrapper.parse does with null is unchanged. The branching on code == 0, and which view method fires, stays as it is. A test should feed each callback a body with result 0 and check the expected view call, including replyid on the reply path. It should also feed a non-zero result and check that no view call happens where the code already skips one.